The ad wrappers, the splash dialog, the SDK-version helper and the ad-report functions all branch on adParam.source using bare numbers: 2 for GDT, 10 for Pangle/Toutiao and 15 for a GDT variant. Nothing at those sites says which network a number means, and a typo or a changed id would silently fall through. The source ids should be named and taken from one place across the ad code, with behaviour unchanged.

Right now every ad entry point does `when (adParam.source)` with literal branches. In NewInterstitialAdWrapper, preloadAd and showAd have empty 2 and 10 arms marked unsupported. loadAndShowAd builds a UnifiedInterstitialAD for 2 and a TTFullScreenVideoAd for 10. The same pattern repeats in InterstitialAdWrapper, FullVideoAdWrapper, SplashAdWrapper, ExpressAdWrapper, SplashAllDialog, Utils.getSdkVer, and reportAdClick/reportAdShow. The report functions also group 2 and 15 together. The only hints about what these numbers mean are comments such as "2 GDT, 10 Pangle". The mapping is known, just scattered.

I'll switch every site to the named constants in com.welsatec.mitofun.repo.AdSource: AD_GDT, AD_TOUTIAO and AD_GDT_20. They are probably already defined alongside AdConfig in the repo package, and I should confirm their values are exactly 2, 10 and 15 so each branch keeps matching the same ints. Introducing an enum would be tidier, but source comes in as an Int and Utils.getSdkVer takes an Int. Int constants keep every signature and the when-matching intact. The `else` fallbacks and the empty "unsupported" arms stay as they are. Each touched file needs the import. The further ad files that also switch on source should get the same treatment so no bare 2 or 10 survives. A test should pin down that getSdkVer and the report version lookup pick the same SDK for 2, 10 and 15 as before and still yield null for other sources.